The verses screen's Java code is hard to read and carries clutter. Window flags, API-level checks and the action-bar display mode use bare numbers such as 1024, 11, 18 and 1, with comments needed to explain them. The markup-conversion helpers test the same closing-brace index twice. There are statements whose results go nowhere and an import that only they need. Please tidy this so the intent is readable from the code itself, matching the same cleanup in the other screens, without changing how the screen behaves on any Android version.

The activity code is full of literal numbers. onCreate sets the window flags with 1024. The resume path and the options-menu builder gate on SDK_INT >= 11. The back-key handling gates on SDK_INT >= 18. The reflective setShowAsAction call passes 1, and a comment is needed to say that 1 means "show if room". Each of these has a named constant in the Android SDK: WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2 and MenuItem.SHOW_AS_ACTION_IF_ROOM. Using them lets the code explain itself, and the explanatory comment about 1 can go. The main activity gets the same treatment, so the screens stay consistent.

I want to be sure this changes nothing at runtime. These are all static final int constants, so javac inlines their values at compile time, and the bytecode compares against the same numbers as before. That matters most for SHOW_AS_ACTION_IF_ROOM, because the menu code uses reflection so that it still loads on devices older than API 11. Referencing the constant adds no runtime lookup of MenuItem's field, so the reflective getMethod call still protects older devices. The only requirement is that the project compiles against an SDK that defines JELLY_BEAN_MR2. That is probably already true, but I will check the build target. I need WindowManager imported for the flag.

The text helpers have a guard of the form _s!=-1 && _e!=-1 && _e!=-1. The duplicated _e test looks like a slip and is redundant. The outer if has already checked _s, but I keep the inner two-part check so each helper reads the same way. This applies to the bold, red-italic, plain \cf6 and gray-italic converters. The replace chains stay as they are, so every helper returns exactly the same string as before.

There are also dead statements. Arrays.fill(new String[0], "") fills a fresh zero-length array that nothing holds on to, so it does nothing. It appears in both page-building routines. Once those calls are gone, java.util.Arrays has no other use and its import can go. In the routine that parses a promise reference, there is a call to _statemanager._getsetting2 with the key "promise" whose return value is thrown away. The parsing that follows works only on the _promise parameter. I believe the getter has no side effects, but I will look at _getsetting2 before dropping the call, to make sure it does not write a default or cache anything.

I am not rewriting the menu and resume reflection into direct calls. The reflection exists so that the class still loads on pre-Honeycomb devices, and a pure readability pass should not change the minimum supported level. Likewise, I am not refactoring the repeated find-then-replace pattern across the helpers into one shared routine here. That would change structure beyond what this tidy-up needs.

To check the work, a test or manual pass should confirm a few things. The verses screen is still full screen. Items marked for the bar still appear there on API 11 and up. Back with a keypress handler is still posted through HandleKeyDelayed on API 18 and up and handled directly below that. Each converter gives the same output as before for inputs with a marker and a brace, a marker without a closing sequence, and no marker at all. The promise and history pages should still fill their page texts and titles as before.